The online screen checks whether its page is reachable before showing it, and it does that check on the main thread. On current Android the check probably fails outright, so the error page shows even when the site is up. On a slow network the screen freezes for seconds. The hint toast for a failed load is never shown. Web page alert and confirm dialogs dismissed with the back key or a tap outside leave the page's script waiting forever. The share path leaves its picture stream open. The probe leaves its connections open, and a progress dialog can outlive the screen. All of this should be fixed.

Right now onCreate calls tryOnLine on the main thread, before anything is loaded. tryOnLine first opens a plain URLConnection with a 7000 ms connect timeout. Any exception there returns false. It then goes through an HttpClient and returns true only on an HTTP 200. Depending on the answer, onCreate loads url_online or url_404 into the WebView. Android does not allow network access on the main thread, so the first step probably throws and the error page wins even when the server is healthy. Where it does not throw, a slow server blocks the UI for as long as the connect timeout allows. The catch around all this builds a Toast with check_hint but never calls show(), so the user sees nothing.

I want the probe off the main thread, with the result brought back to it. A plain Thread whose Runnable calls tryOnLine and then posts the loadUrl through runOnUiThread is the smallest move here. I'd rather not reach for AsyncTask or an executor for a single fire-and-forget check. The decision stays the same: url_online after a 200, url_404 for anything else. The try/catch moves into the UI-thread Runnable, since that is where loadUrl now runs. The toast gets its show() and uses OnLineActivity.this as its context. One edge case is the user leaving before the probe answers. The posted Runnable would then touch a WebView whose activity is finishing. The catch keeps that from crashing, but it is worth checking again later.

While I'm in tryOnLine I'll tidy up the resources it leaks. I'll cast the first connection to HttpURLConnection so I can call disconnect() after connect(). I'll also shut down the HttpClient's connection manager in a finally, so every path releases it, including the early return true. In the share code, the BufferedInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it straight after decoding, null-guarded because opening may have failed, and catch the IOException. The grid screen's share path has the same leak and gets the same fix. onDestroy should also dismiss progressDialog so it does not outlive the activity. I still need to confirm that progressDialog is always set by the time onDestroy can run, because a null there would crash.

The WebChromeClient's onJsAlert and onJsConfirm already settle the JsResult from both buttons. But the AlertDialog is cancelable, so the back key or a tap outside closes it without calling confirm or cancel, and the page script stays blocked. Making the dialog non-cancelable would trap the user. Adding an OnCancelListener that calls result.cancel() covers both gestures and keeps the OK/Cancel meaning unchanged. The comment on onJsAlert should say this.

Tests now need to wait for the background probe. The helper that opens the screen should idle the main looper in a loop until getLastLoadedUrl is set. A separate test should pin the point of the change. The test server holds its answer on a latch, and just after opening the screen no URL has been loaded yet, which shows the main thread was not held. Once the latch is released, url_online loads. The existing 200 and failure cases should still land on url_online and url_404.

For the dialogs, the test should call onJsAlert and onJsConfirm, press back on the latest dialog, and check that neither JsResult counts as confirmed. That pins the cancel path alongside the existing button checks.